The callbacks on AdjustBubbleSeekBar.ProgressListener are to be renamed so they line up with the touch-tracking names Android's SeekBar uses. The bubble-text callback also gets a clearer name. Every panel that implements this listener, StereoFacePanel among them, has to move to the new names so the project still compiles.

StereoFacePanel's anonymous ProgressListener overrides onStartTracking, onStopTracking and formatProgress. onStartTracking enables the activity controls and prepares a segment to drag into. onStopTracking disables the controls and snaps the bar back to 0 when there is no currentSegment. formatProgress hands off to BubbleTextFormatter.formatProgress. The listener's method names are changing to onStartTrackingTouch, onStopTrackingTouch and getProgressText. Because every override carries @Override, any panel that keeps the old names stops compiling, so every implementer has to change together. That includes BodyMagicPanel, VideoFilterPanel, FaceMagicPanel, EffectPanel, GrainPanel, SlimFaceEditPanel, SkinTonePanel and BodyBeautyPanel.

Here I only rename the three overrides and leave their bodies alone. The helper BubbleTextFormatter.formatProgress keeps its name, since it is not part of the listener. The interface itself and the places in AdjustBubbleSeekBar that dispatch these callbacks still need a look, so the new names are actually called. A test should check that dragging still enables and then disables the controls, that releasing with no segment resets the bar to 0, and that the bubble shows the formatted text.